The timesheet overview presenter no longer fits the codebase. The shared helpers it used are being reworked: the old static `Utils` class under `utils` is going away, and related code is moving to extension-style helpers. The presenter still calls the old static duration helper. Its `loadUsers` chain passes the teams-to-users mapper and the pair combiner in a form that probably does not resolve to the intended `flatMap` overload. The presenter should build and keep its current behaviour: it hides zero-duration timesheets for the chosen date, and it shows each set of teams together with their deduplicated members.

Today the presenter imports `com.lanlavex.fieldpulse.utils.Utils` and filters timesheets with `Utils.duration(it, startDate)`, dropping any whose duration equals `Duration(0L)`. The timesheet specifications now take `Utils` from `model.util`, and another interactor is swapping static helper objects (`ParentBundleUtils`, `UserUtil`) for extensions. So I switch this call site to a `duration` extension on the timesheet, imported from `com.lanlavex.fieldpulse.utils`. I still need to confirm that extension exists with the same semantics for `startDate`. I am not copying the specifications' route of importing the moved `Utils`, because the rest of the migration leans towards extensions.

`loadUsers` has a second problem. It writes `flatMap { mapper } { teams, users -> ... }`. Kotlin allows only one trailing lambda, so the second block probably does not bind as the result-selector argument. I wrap the mapper in parentheses and keep the combiner as the trailing lambda, so it resolves to `flatMap(mapper, combiner)`. This yields `TeamsWithUsers(teams, users)` as the comment intends. The member-id `distinct()` and the `single(TeamsWithUsers(TeamList(), UserList()))` fallback stay as they are.

Edge cases are unchanged: an empty filtered list still shows the no-items message, errors still print and call `showError`, and the loading dialog still shows and hides around each call. A test should check three things. A timesheet with zero duration on `startDate` is filtered out while a non-zero one is shown. Team members shared across teams are requested only once. The combined result reaches the view as a single teams-with-users pair.